The partner-job bottom sheet shows its tabs with no titles. The titles can only appear when the view model's tab list is published, but when the job guidance text loads, the text is stored and the tab list is never filled. Users see blank tabs over the pager. The titles should appear once the job text arrives and stay correct as tabs are created. The observers and the load callbacks in this dialog should also be reusable handlers rather than inline lambdas, so the same behaviour can be shared with the other partner-job screens.

Today the dialog attaches a TabLayoutMediator whose configure lambda does nothing, so every tab starts untitled. The only code that sets titles is the tabItems observer. It walks the list by index while the OneShotEvent is unhandled and skips any index where getTabAt returns null. The job text subscription, on success, only assigns jobText.value; on error it prints the stack trace. Nothing in this path posts tabItems, so the observer probably never fires here, and that is the cause of the blank tabs.

I want the load path to publish both values. JobTextLoadHandler, invoked inside viewModel.apply so that `this` is the view model, sets jobText first and then tabItems wrapped in a new OneShotEvent of response.tab. It now uses plain `.value` assignment. I am also giving the mediator a real configure lambda. It reads the title for each position from the PartnerJobTabAdapter's items with getOrNull, so a position past the list leaves the text null instead of throwing. That way a tab created after the event has already been consumed still gets a title, and the observer is not the only source. I still need to check that the adapter exposes the items and text the lambda reads. The comment above the mediator says the configure lambda is empty, so it needs revisiting.

Rather than keep three near-identical inline observers, I am routing them through TabListObserver, ToastObserver and JobLabelSelectHandler, each built with the fragment and wrapped in Observer(...). The error callback goes to JobTextErrorHandler, which should keep the current behaviour of only logging and leaving jobText untouched. This runs against how other screens are moving away from named observers toward inline lambdas. It also lets me drop the nullable wrapper on selectedLabel, since every selection is a fresh OneShotEvent. dpToPx now comes from app.event.UiUtils, so that import moves too.

A test should load a job-text response with several tabs and check three things: jobText is set before tabItems, each tab's title matches its entry, and a second delivery of the same event does not re-apply titles. It should also cover an error, where jobText stays unchanged and no toast appears. Selecting the same label twice should toast twice. The disposable must still be added to compositeDisposable.